The list row view models expose their item state through an accessor with an unclear numbered name, `getState4()`. Every subclass row, presenter and state-transition helper has to call this odd name. That makes the code harder to read and easy to confuse with other accessors. The accessor should read like the plain getter for `state`, with no change in behaviour anywhere.

`CommonStringVM` keeps the row's `state` field and returns it from `getState4()`. There is already a matching `setState`, so the numbered getter has no clear meaning and breaks the getter/setter pairing. Callers depend on it in many places. The base class's own bind code uses it to decide progress visibility, subtitle text and grey disabled styling. Row subclasses such as `ItemCarpetFunc`, `ItemRobotVoice2`, `ItemRobotInfo` and `StringDividerVM` call it too. So do the presenter-side transitions in `MoreListPresenter` (`getItemState`, `setItemState`'s EDITING guard, `onItemEvent`), `CalcedItem.applyValue` and `RobotStateItem.applyResult`.

I'll rename it to `getState()` and update every caller in the same change. A deprecated alias would keep two names alive for no benefit, since all the callers are internal. I still need to check that no subclass already defines its own `getState()` with different semantics, because the rename would silently turn that into an override. I also need to search for other `getState4` callers. This is purely a rename. Comparisons, state transitions and the order of the LOADING/DISABLED_LOADING checks stay the same. Existing tests of these state transitions and of disabled styling should keep passing unchanged, and the whole project should compile with no remaining references to the old name.